In SecuredPrivateChatMessage, the encrypted text received with a private message ("enct") is held in a field and constructor parameter called peerName, and the accessor comment even says it is "kept in the peer-name slot". Anyone reading or building these messages is misled into thinking it is the peer's display name. The naming should say what the value actually is, with no change in behaviour.

Today the class stores one string, peerName, set straight from a constructor parameter of the same name. Both getCode() and getRawContent() return it. getRawContent() is documented as returning the encrypted text, so the value is clearly ciphertext, not a name. The mismatch probably dates from reusing a slot, and it invites mistakes: a caller could pass a contact name there, or display the field as a name. I will rename the field and the constructor parameter to encryptedText and drop the "peer-name slot" wording from the getRawContent() comment. This is a pure rename. The constructor keeps its position and type, the super call is untouched, and peerId stays as it is.

I considered adding a real peer-name field and moving the ciphertext somewhere else. Nothing here reads a peer name, though, and that would change the constructor signature for every caller, so a rename is the honest fix. Since the parameter order is unchanged, call sites should compile as before. Any that pass a variable named for a peer still need a look to confirm they really pass the enct value. Keeping getCode() as an alias is fine. Its note that it may return null or empty still holds. A test should build a message with a known encrypted string and check that both getCode() and getRawContent() return it unchanged, including a null input.